The download row click handler is out of step with the code it depends on. The dismiss-click listener now lives in a different package, and the link resolver we call has renamed its entry point. As a result the handler no longer compiles. Downloads, quality selection and direct-download routing should work exactly as they did before.

DownloadClickListener handles taps on download rows. When the stream link's flags call for quality selection, it creates a CastHelper on the outer holder and sets its callback to a QualitySelectCallback. For supported-host links it sets a DirectDownloadCallback instead. In both cases it then asks the helper to process the link through extract. It also imports DismissClickListener from app.ui.media. That listener has moved into app.vallevo.listeners, and CastHelper's method for turning a link into a playable source is now called resolve. Both references are stale, so the build fails.

I want the smallest fix that keeps behaviour the same. That means updating the import and switching both call sites from extract to resolve, while leaving the callback wiring, the early returns and the external-downloader fallbacks alone. I considered adding an extract alias back on CastHelper, but that would leave two names for one operation, so I'd rather follow the rename. Other files are being reshaped at the same time, so I still need to check that DismissClickListener's constructor signature matches the way this file uses it. A test should confirm that tapping a type-0 row with the quality flag, and a supported-host row, each results in resolve being called with the correct link and the correct callback attached.